Photo uploads scheduled through CUEShareService are unreliable. The job reports itself finished as soon as it starts, while the upload is still running on a background thread. The system can then tear down the service and cut the upload short. The job should stay alive until the upload actually completes.

Right now onStartJob hands sendPhoto to the network executor from AppExecutors and immediately returns false. That tells the dispatcher there is no outstanding work, so the job is treated as done while the upload is still running in the background, and the service can be stopped partway through. The fix is to return true so the job is held open until it is explicitly finished. I'm assuming sendPhoto already calls jobFinished on every path, success and failure alike; I need to check that, because otherwise the job would hang open. The file also imports JobParameters from jobs rather than from com.firebase.jobdispatcher. I'm switching it to the Firebase class that JobService actually uses, the same swap I'm making in CUEDataUpdateService.

While I'm in CUEDataUpdateService, I'm changing onThemeFetched to call jobFinished with false instead of true. A successful fetch shouldn't ask for a reschedule, since range jobs chain their next run themselves. I'm also renaming the parameter to apiKey. onStopJob in CUEShareService needs a look to confirm its retry answer still makes sense now that the job can actually be interrupted. A test should assert that onStartJob returns true and that jobFinished is called exactly once after both a successful upload and a failed one.